The fragment base classes wrap activity dialog and navigation calls under misleading names. Methods called showLoading open the login screen, hideLoading closes the progress dialog, and showMessage opens a progress dialog. The names should say what the calls actually do, so callers are not misled.

In ChildBaseFragment every wrapper except showDialog forwards to a BaseActivity method whose behaviour differs from the wrapper's name. showLoading calls activity.goToLogin. hideLoading calls dismissProgressDialog. showMessage reaches showErrorDialog, and that method only sets a title and hides the content text, so it is really a progress dialog. showTwoButtonDialog sets a title and a confirm label and no second button text. BaseActivity.showDialog also names its parameters (message, title) but uses the first as the title. I'll rename each wrapper after the activity method it forwards to, and rename showErrorDialog to showProgressDialog. I'll name parameters title, message and confirmText to match their use. I keep thin forwarding wrappers rather than having fragments call activity directly, because the subclasses already rely on the protected helpers.

ActivityChildBaseFragment has the same problem (chooseServer, showNoRecord, showMessage2), so it gets matching names. Every caller has to be updated, including RouteStaticFragment, UserInfoFragment and probably other files. The comments that say "show the loading state" have to follow. Argument order in showDialog calls needs a check, since the parameter names flip. A test should confirm that each wrapper forwards to the intended activity method, and that showDialog puts the title in the title slot.